After the SDK connection is closed and a new Communication is opened, key and PBOC configuration results no longer reach the CallBackKeyInterface set by the app. Setting the key callback again should make those results arrive, and setting it more than once should not fail.

Today setKeyCallback only stores the callback in keyCallback. Whether the dispatcher receives bus events depends on a registration that happens somewhere else, probably once, when it is created. SdkProxy now treats a Communication that is no longer registered on the EventBus as closed and builds a fresh one. Closing probably unregisters the dispatchers too, and nothing registers KeyCallbackDispatcher again. After a reopen it stays off the bus, so Result1LLVar, CheckKeyResult and the related events are dropped.

Setting the callback is the point where the app declares it wants results, so I will make setKeyCallback register the dispatcher. I guard the call with isRegistered, because EventBus refuses a second registration of the same subscriber and repeated setter calls are normal. The card dispatchers, CardCallbackExtendDispatcher, BluetoothConnectionHandler and UsbConnectMain.init get the same guarded registration. A test should close the Communication, set the key callback again, and check that a posted key result reaches it. It should also call the setter twice and check that nothing throws and each event is delivered only once.